The mask filter history screen is out of step with the device and filter data model it reads from. The header should show the user's chosen nickname for the mask, not its raw name. Tapping the date in the header should trigger a full data request from the mask. Each history row should show the date the filter was changed, how many days it was in use, and the air volume that passed through it, all taken from the current filter-event fields. As it stands, the screen is not aligned with how filter periods are now stored.

The adapter's onBindViewHolder still uses the old field and method names. The header sets maskNameText from maskDevice.name, and the date click calls activity.presenter.refresh(). Each row formats bean.timestamp, works out days from bean.timestamp − bean.startTime, and prints bean.volume. The filter period records are now described by create_date, changed_date and flux, which matches what MaskFilterListener writes into FILTER_EVENT. The activity already reads filterEvent.changedDate and latestEvent.createDate, and the presenter exposes requestAllData(). So the header should show maskDevice.nickname, the click should call presenter.requestAllData(), and each row should use changedDate for the date, changedDate − createDate converted with TimeUnit.MILLISECONDS.toDays for the day count, and flux for the litres.

I am only remapping names here. The formatting stays the same: "yyyy-MM-dd" for the row date, the " days" and " L" suffixes, and decimalFormat for the volume. The activity lists only periods with changedDate > 0, so a still-open period with changedDate of 0 never reaches a row and cannot give a negative day count. The activity also assigns maskDevice, sensor and rows on the adapter, so those field names need a check against the adapter's declarations. A test should insert a closed FILTER_EVENT and check that its row shows the formatted changed date, the correct whole-day difference and the flux in litres. It should also check that the header shows the device nickname, such as "My mask".